The movie info block stops working after it is detached from the window and attached again, as happens when a list reuses it. Image and data loads started after reattaching never run. A reused block should load and update normally. Detaching should still cancel any work in flight.

On detach, `onDetachedFromWindow` calls `unsubscribe()` on both `subscriptions` and `imageSubscriptions`. These are probably RxJava composite subscriptions. Unsubscribing a composite puts it in a terminal state, and any subscription added to it later is cancelled at once. So a view that comes back after being detached silently drops everything it starts. Calling `clear()` instead still cancels every subscription currently held. The composite stays usable, so work added on the next attach runs. The order of teardown stays the same: the presenter's `clearSubscriptions`, then both sets, then emitting DESTROY on `lifecycleSubject`, then super. The comment describing that order should say "cleared".

I could instead build fresh composites in `onAttachedToWindow`. That needs the fields to be reassignable and adds another place to keep in sync, so `clear()` is the smaller fix. The same detach method exists in a sibling copy of this class and should change the same way.

A test should detach and reattach the view, then check that a newly added subscription is still active. It should also check that a subscription pending at detach time is cancelled.